The resign-staff comparators each carry an identical private helper that checks whether a date string parses with a given format. That means four copies to keep in sync. The check should live in one place so that every date-based sort judges parseability the same way.

Right now LWDDateSorting, ManagerApproveDateSorting, HRApproveDateSorting and ResignDateSorting each declare their own private static parses(SimpleDateFormat, String). Each copy calls sdf.parse and returns false when it catches either ParseException or android.net.ParseException. The comparators use it on their fallback path, which is reached after a parse failure. There, parseable dates sort before unparseable ones, and two unparseable values fall back to comparing their raw strings. The copies match today, but any fix to one, for example to how a null date is treated, would have to be repeated three more times.

I'll widen ResignDateSorting's helper from private to package-private. The other three comparators will call ResignDateSorting.parses and drop their own copies. A new utility class would add a file for one method, and these comparators probably all share the package that the package-private access needs, though I should confirm that. Behaviour must not change. A test should pin mixed parseable and unparseable pairs in each comparator, where the parseable one comes first, and two unparseable values ordered by string compareTo. Imports that are no longer used may need cleanup.